BarcodeActivity still imports CoroutineLauncher from the old display package and calls getScreenWidth on it. That helper now lives in app.views under the name screenWidth, so the activity no longer matches the rest of the project and stops building. The QR code and barcode screen has to compile again and keep sizing its images from the screen width.

Today BarcodeActivity imports display.CoroutineLauncher and calls CoroutineLauncher.getScreenWidth(this) in two places. The QR code size is half of that width. The barcode width is three quarters of it, and the barcode height is that width divided by four using integer division. The screen-width helper has moved to app.views.CoroutineLauncher and is now called screenWidth. Another caller already aliases app.views.CoroutineLauncher as ScreenMetrics, and many view models now take their launcher from the coroutines package. So the old reference probably no longer resolves. I only need to point the import at app.views and rename both calls. The 0.5 and 0.75 factors and the divide-by-four stay the same.

A new extension file also defines Activity.getScreenWidth(), and I could switch to that instead. I keep to the smaller edit that matches how the other caller now uses the relocated helper. I should still check that screenWidth takes a Context or Activity and returns a number, so that the toInt() conversions keep working. A build check is the most useful test here, plus confirming that the images come out at the same pixel sizes as before.